Three helpers in FileUtils misbehave. Renaming an upload whose original name has no dot, through the GUID or datetime variants, crashes instead of producing a name. Looking up a file by wildcard and allowed extensions can return a file with the wrong extension. Renaming should work for extension-less names, and the lookup should return an empty string when nothing qualifies.

Both `renameFileWithGuid` and `renameFileWithDatetime` take the extension as `originalName.substring(originalName.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` gives -1 and `substring(-1)` throws. The simplest fix is to check `contains(".")` first and use an empty extension otherwise, so the result is just the prefix plus the GUID or timestamp. That keeps the current behaviour for dotted names: the extension still includes the leading dot. A name ending in a dot still yields "." as its extension. A leading-dot name like ".env" still counts entirely as the extension. I'm not changing either of those.

In `getFileName`, the loop assigns each candidate's absolute path to `fileName`. That variable is probably also the method's fallback result. So when wildcard matches exist but none has an included extension, the method likely returns the last candidate's path instead of "". I'll keep the path in a loop-local variable and leave `fileName` untouched. The test should cover files that match the wildcard but have no included extension and expect "". It should also cover rename calls on a dot-less name.